The batch-size estimate for Mongo sources declares its collection summary with the wrong type, so it does not match what the collection statistics return. It should hold the document count, average document size and total size in KB with their proper types, so the batch size is computed reliably.

Right now `computeBatchSize` stores the result of `CollectionStats.summarize(data)` in a `FilterKeyListener<Long, Integer, Integer>`. From its name, that class is probably a key-filtering listener, not a value holder. `summarize` returns a three-value holder: count, average object size in bytes, and size in KB. So the declared type cannot accept it, and the import exists only for that mistake. The right type is `app.utils.Triple`, but it is raw today, with `Object` fields. I make it generic as `Triple<A, B, C>` so the summary keeps `Long` and `Integer` without casts.

Existing raw uses of `Triple` (for example id, database and collection references) should still compile through erasure. They may warn, though, and are worth a look. `summarize` returns null when there are no statistics, when the count is zero or below, or when both the average object size and the size are zero or below. The code after the declaration must keep handling that case, since the comment says no statistics gives 0. A test should cover null data, an empty collection, a zero `avgObjSize` with a positive size, and a normal stats document.